The shared app session has no place to hold several things that screens now need to pass between each other. These are the cart as it goes to checkout, whose address and delivery type follow the picked address, plus a cached wishlist, login popup data, a session config string, and a switch that hides the delivery location, reward and main layout on the home order-status row. Screens need to share these without fetching them again.

AppSession already carries cross-screen state such as eventNamesToBeDisabled and requestData, each with plain getters and setters. It has nothing for the checkout cart, though, so any screen reading CartCheckoutResponseData after an address is picked has nowhere to get it. The same gap exists for the wishlist response, the login popup payload, a session config string and a flag for the home order-status row. I'm adding public fields in the same style as the existing ones: checkoutData, wishlistCache, loginPopupData, sessionConfig and orderExtrasHidden. Next to them go accessors that match what callers probably need: get and set for checkoutData, setters for the cache, popup and config, and isOrderExtrasHidden. I'm also importing AllWishlistResponse. I'm not adding a wrapper type, because the class already exposes its state this way and a separate holder would break that pattern.

AppPreferences gains getSessionConfig reading KEY_SESSION_CONFIG, which can return null, so sessionConfig may be null. orderExtrasHidden defaults to false, so the row shows the extras unless something sets it. Nothing in this class sets that flag yet, so I still need to check which caller should set it. A test should check that setCheckoutData followed by getCheckoutData returns the same instance, that the fields start null or false on a fresh session, and that isOrderExtrasHidden reflects the field.